When the other person declines a call, the caller should see a note saying they declined. Today that note often never shows: the peer's hang-up signal is handled first and resets the call state, so the decline message is lost. A hang-up with no call in progress also still sends a "bye" signal, with an empty call id. The call overlay screen also needs the call state to carry the other person's name on outgoing calls too, and to hold the last error under a plainer name. A failed or declined call should always leave a readable message the user can dismiss.

In `CallManager`'s polling loop, each response's signals are passed to `handleSignal` first. Only after that does the loop read the server's `state` field. When the callee declines, the same response carries both the peer's "bye" and a state of "declined". The "bye" probably ends the call locally and resets `state` to an idle `CallState`. By the time the state check runs, the phase is already "idle", so the guard `state.value.phase != "idle"` skips it. The message "الطرف التاني رفض" is never set. The guard exists so teardown does not run twice, but here it hides the decline.

I want to flip the order. If the server says the call is ended, declined or missed, and we are not idle yet, I tear down once and set the message. The remaining signals in that batch are then skipped, because the call is over and its last "bye" has nothing left to do. Only when the state is still live do I loop through `handleSignal`. I could instead have "bye" handling look at the server state, but it does not have that value. Keeping the decision in the poll loop, which has both, is simpler. I'll extend the comment there to explain why the signals are skipped.

In the hang-up path, `end` is already guarded by `call != null && local`. The "bye" send, though, runs on every hang-up, using `call?.id ?: ""`. That posts a signal with an empty id whenever hang-up runs with no call. I'll send "bye" only when a call exists, for local and remote hang-ups alike, so the peer's poll still tears down on its side.

The new overlay screen reads the name as `peerName`, since it means the other side on both incoming and outgoing calls. It reads the error as `error`. So `CallState` itself has to change: `callerName` becomes `peerName` and `errorMessage` becomes `error`. Every use here changes with it: the incoming-call setup, the failed start, the exception paths in start and accept, and the end-of-call reset in polling. Other places that read these fields probably need the same rename, and the compiler will flag them.

A test should feed the poll a response with state "declined" and a "bye" signal. It should check that the resulting `CallState` is idle with `error` set to the decline text, and that teardown runs once. With state "ended" or "missed", `error` should be null. With a live state, signals should still reach `handleSignal`. Hanging up with no call should send no "bye" request.